The app's API interface for the video backend is declared with annotations and imports whose names (`d_2`, `l`, `b_2` under `g.b`) are unclear. Nobody can tell from reading it that these are form-encoded POST requests with named fields, and it probably does not build against the Retrofit library the project depends on. I want every endpoint declared with Retrofit's own HTTP annotations so the interface reads plainly and compiles.

The wire behaviour must not change:
- the same endpoint paths, including the misspelled ones,
- the same field keys,
- the same response types.

The server contract stays as it is.

Each method in ApiService carries two annotations, `@d_2` and `@l("<path>")`, and every parameter is annotated with `@b_2("<key>")`. These come from imports `g.b.b_2`, `g.b.d_2` and `g.b.l`, and none of those names says what it does. Retrofit's `Call` is already imported from `retrofit2`, and every method returns a `Call<...>`. So this interface is meant to be read by Retrofit. The pattern also matches one kind of request: a POST with a path, a form-encoded body, and named string fields such as `token`, `tag`, `category_Id`, `app_Id` and `VideoID`.

The problem is that the annotation types are not ones Retrofit recognises by name. Even if the `g.b` package resolves somewhere in the build, Retrofit would probably reject these methods at runtime because it finds no HTTP method annotation. If the package does not resolve, the file does not compile at all. I am mapping `d_2` to `FormUrlEncoded`, `l` to `POST` and `b_2` to `Field`. That is the only mapping consistent with how the annotations are used: one marker with no arguments, one holding a relative path, and one per parameter holding a key.

I could keep a local set of annotation types under those odd names and have them re-annotated or aliased, but Java has no annotation aliasing. Retrofit checks for its own types specifically, so anything short of importing `retrofit2.http.FormUrlEncoded`, `POST` and `Field` directly would not work. Renaming in place also keeps the method names, parameter names and return types exactly as they are, so callers of `searchVideos`, `fetchCategoryVideos` and the rest need no changes.

The edge cases are all about leaving the server contract alone. Several paths look like typos, such as `getBannderAddApi`, `getGridBannderAddApi` and `trandingVideos`, and the keys mix cases (`category_Id`, `app_Id`, `VideoID`). These strings must stay byte for byte the same, because the backend expects them. Many methods post to `categoryWiseVideo` with identical fields but different response classes. That is allowed in Retrofit and I keep it. `FormUrlEncoded` requires at least one `Field` parameter. Every method here has at least `token`, so none will fail Retrofit's validation.

The same kind of unclear naming exists elsewhere. In ApiClient the Gson setup calls `gsonBuilder.b()`, and the intent there is lenient parsing, so that becomes `setLenient()`. Without it the client class would not build against real Gson either. Along the same lines, the FavouriteStore helpers are getting clearer names: `addFavourite`, `isFavourite`, `getFavourites`, `removeFavourite` and `getDownloads`. Any callers of the old names still need a look and an update across the project.

For tests, FavouriteStore gets Robolectric coverage. One test adds, finds, lists and removes a favourite. Another records and lists a download, asserting the existing column-to-field pairing such as videoid ending up in `getDescription` and the title in `getCategory`. For the API interface, the useful thing to pin down is the request shape rather than the response. Against a mock web server, a test should check that a call like `fetchWatchHistoryCount` sends a POST to the exact path with a form-urlencoded content type. The body should carry `token` and `VideoID` with the given values, and the misspelled paths should go out unchanged.